The composition tracing calls still use the older ComposeTracer names, isTracing, traceStart and traceEnd. These need to move to the current tracer API names so that traced composable bodies such as the MaterialTheme content lambda keep working and stay consistent with the rest of the codebase.

Inside ComposeContentFunction, the content lambda only runs its body when composer2.P(...) says the group should execute. It then wraps the TextStyleProviders.provide call in a ComposeTracer guard: a start with the "MaterialTheme.<anonymous> (MaterialTheme.kt:80)" label, and a matching end after provide returns. The guard uses isTracing, traceStart and traceEnd. Other call sites, such as ButtonContent, FeaturePlaylistWidget and UiHelpers, are moving to isTraceInProgress, traceEventStart and traceEventEnd. This file has to follow, or it will be left calling the old names.

I'll rename the calls in place rather than add a local wrapper. That keeps each start/end pair visibly balanced around provide, and the label string stays the same. The skip branch, which calls S(), is untouched. A test should check that one start and one end fire around the provided content when tracing is on, and none when it is off. I still need to look for any remaining callers of the old names.